Several local names say the wrong thing. An intent that opens a note dialog is called "dayIntent", background drawables are called "bb", and a calendar holding today's date is called "MY_CALENDAR". A decode helper that reads a file path is named as if it read a resource. Rename them so each name says what the thing is. Behaviour must not change.

In NoteManagerActivity's item click handler, the intent built for NoteDialogActivity is named dayIntent. It carries day, month, year and noteId and is started with GlobVar.NOTE_CODE. MonthView_GridAdapter's long-click handler uses the same name, which reads as if a day view were being opened. I'll rename both to noteIntent. Only the local name changes: the extras and the request code stay as they are. In the background listeners and DayViewActivity I'll rename bb to backgroundDrawable, and MY_CALENDAR to today.

The decode helper takes gallery_path, a filesystem path, so decodeSampledBitmapFromFile fits better than the Resource name. I'll rename it at its declaration and at every caller, on both phone and tablet. A search should confirm no caller is left on the old name.

There is no logic to test here. A compile plus a quick check that opening a note still works from the note list and from a month-grid long-press is enough.